The weekly seconds value used by the game mode list is wrong in locales whose week begins on Monday. There, Sunday counts as day 1 instead of day 7, so weekly time windows are matched against the wrong day. The value should be the same for every locale, with Monday as day 1 and Sunday as day 7.

getWeekSeconds combines a day-of-week number with the seconds elapsed today. The doc comment's example, 86400 + 3630 = 90030, probably means Monday counts as day 1. The current code shifts Calendar.DAY_OF_WEEK only when getFirstDayOfWeek() returns 1 (Sunday), guarded by a flag named inChina. But DAY_OF_WEEK always numbers Sunday as 1 and Saturday as 7, whatever the locale's first day is. In a Monday-first locale the raw value is used unchanged, so Monday becomes 2 and Sunday becomes 1. The result is off by a day, and Sunday wraps to the start of the week.

The fix is to drop the locale check and always apply the shift: subtract one, and map 0 to 7. I'm not taking the first-day value into the calculation, because it has nothing to do with how DAY_OF_WEEK is numbered. The code still calls Calendar.getInstance() separately for each field, so the fields could disagree at midnight; that is worth a look. A test should fix the time to a Monday and a Sunday under both first-day settings. Every case should give day 1 and day 7 respectively, so the result should not change with locale.